The score widget's public method for pushing a score is named setScoreDefaults. That reads as though it resets the widget to defaults, but callers use it to show a real score, a zero score, an unavailable state or an error state. The method should be named for what it does. Every caller, including the credit score detail screen, should use the clearer name so it is obvious that real data is applied.

In CreditScoreDetailFragment, each branch of the state `when` calls binding.scoreView.setScoreDefaults with real values. In "score_normal" it passes the first credit score, the theme's scoreRange and the minScore from the response. The "score_not_available" and "score_zero" branches pass valuePercent = 0, and the else branch passes valuePercent = null with the error rating string. The name setScoreDefaults misdescribes all of these calls. The score view API is being renamed to setScoreData, and VantageScoreView's own calls already move to the new name, with its label argument becoming ratingText. That means this fragment stops compiling unless its four call sites follow.

I am only changing the method name at each call site. The named arguments here (valuePercent, ratingScore, topLabelText, scoreRange, finalValue) stay as they are. These are probably a different overload, or a different view's signature, from the score/ratingText one used in VantageScoreView, so I still need to confirm that this view's setScoreData accepts exactly these parameter names. I am not keeping a deprecated setScoreDefaults alias. Leaving both names around would keep the confusion the rename is meant to remove. I also need to look for any other callers in the project. The main thing for a test to cover is that each state still renders the same way as before: the normal score value, zero for the unavailable and zero states, and null for the error state.